In chkDateColsType, the local variable holding the value read from the configElement's "vouchTypeCode" entry is named rightid, which suggests a permission id. It should be named for what it holds, so readers are not misled when tracing the voucher-type lookup.

Right now chkDateColsType checks whether configElement carries a "vouchTypeCode" entry. It casts that value to a String stored in a local called rightid, then passes it to findVchTypeByVchCode on the IVoucherTypeBPO from ServiceFactory to get the VoucherTypeDTO and its table columns. The value is a voucher type code, not a right id, so the name is wrong. It is probably left over from copied code. I am renaming the local to vouchTypeCode to match the config key and the lookup method's argument. Other misleading names (bool, admin) are being renamed in the same sweep.

The local is only used on the next few lines inside the method, so there is no signature or caller to change. Behaviour stays the same, including the null check and the try block. A test does not need new assertions. Any existing check that a known voucher type code gives its table columns should still pass.